The library thumbnail grid loads cover images through an in-house image loader wrapper. Across the thumbnail and row views it is reached in several inconsistent ways (different entry points for getting the loader, for cancelling requests, and for attaching an image view or a callback target). This makes the views hard to read and hard to keep in step. Move the grid thumbnail view, and the sibling line, recommendation and ePub import rows, onto Picasso directly. Covers must still load, be scaled, be positioned with their badges, and never land on a recycled cell.

Today this grid cell implements the wrapper's BitmapTransformer interface and keeps an ImageTarget in _target. On rebind it calls ImageLoader.get(getContext()).cancelRequest for both _thumbnailImage and _target. When paths.hasIcon() is true it builds an ImageRequest2 from the icon file, applies transform(this), and sends it to the view with intoView and to the target with intoTarget. The target's onBitmapLoaded receives the bitmap together with an ImageLoader.LoadedFrom. It centres the bitmap horizontally against getThumbnailParent's width and aligns it to the bottom, then lays out the overlays that setThumbnail deferred. The sibling views do the same job but spell it differently: with, getInstance, cancel, setImageView, into. That spread is the real problem. Each call site depends on a slightly different surface of the wrapper.

Rather than tidy the wrapper into one consistent API, I want to call Picasso directly. The wrapper's shape already mirrors Picasso closely: a load that returns a request builder, a transform hook, view and target sinks, cancel by view or target, and a LoadedFrom enum. The swap is therefore mostly renaming. The class will implement Transformation instead of BitmapTransformer. _target becomes a Target, and its onBitmapLoaded takes Picasso.LoadedFrom. The request becomes a RequestCreator obtained from Picasso.with(getContext()), and both sinks go through into. Both cancellations become Picasso.with(getContext()).cancelRequest. The same edits apply to RecommendLineView, EpubImportView and LibraryLineView, so that every row loads and cancels the same way.

I still need to confirm that the existing transform and key methods match Transformation's signatures. key matters because Picasso caches by it, so it has to be stable for a given sizing. I also need to confirm that the target already overrides onBitmapFailed with Picasso's signature, since Target requires it. Picasso keeps targets only weakly. Keeping _target as a field of the view keeps it alive for as long as the cell exists, so that part stays as it is. Calling into twice on one RequestCreator issues two requests with the same transformation, which the flow already does today. The build also has to declare the Picasso dependency. I need to check whether the wrapper classes are still used anywhere before anyone removes them.

Recycling is the case that matters most. Cancelling both the image view and the target at the start of rebinding has to stay in place. Otherwise a late callback for the previous book would reposition its cover or draw its badges on the new cell. When there is no icon, setVisibleThumbnail(false) is still the only thing that happens, and no load is started.

Tests should check three things. Rebinding cancels both the view and the target. A loaded bitmap is placed with the horizontal-centre and bottom-align offsets against the parent's size. An item without an icon hides the thumbnail and makes no request.